The calendar dialog's click listener fetches its "both thumbs on the same value" hint with a raw numeric resource id. That number silently breaks whenever resource ids are regenerated. The hint should come from the named disarm time-period tip string so the toast keeps showing the right text.

In TuyaCalendarDialogClickListener, the branch for case 0 compares `leftSeekBar.e()` and `rightSeekBar.e()` on the dialog's range bar. When they are equal, it shows a short toast built from `dialog.context.getString(2131956286)`. A literal integer like that only works against one build's generated table. It gives no hint of which text is meant, and it can point at the wrong string or fail after any resource change. The related views are moving to symbolic references in the same way, so I resolve this one through the module's generated `R` class as `R.string.disarm_time_period_tips`. That means adding the `com.valvodex.modular.R` import. I should check that this string exists in the module's resources and really holds the intended tip.

Nothing else about the branch changes. The else path still reads `selectedDay`, and the dialog still closes when no day is picked. A test should put both thumbs on the same value, trigger the click, and check that the toast text equals the disarm time-period tip string.